In the two-sample t-test assuming unequal variances, the sample headings come out wrong when the two input ranges do not sit next to each other. With labels on, the second heading shows whatever lies between the ranges rather than the second range's own label. Each sample should be headed by its own label, however far apart the ranges are, so the output reads correctly.

Right now range1 is built as one RangeReference that runs from the first cell of sr1 to the first cell of sr2. With useNameCheckBox on, DataAnalysis.setValue copies that whole span to tci+1, tri+2. That works only when the two label cells are adjacent. When the ranges are apart, the span takes in the cells between them, so the cell beside the first heading gets an intervening value instead of range 2's label, and extra cells can spill further along the row. Without labels, makeTitleName is fed the same span's SelectedRange, so the number of generated names probably depends on the gap between the ranges rather than on there being two samples.

I'll make range1 the single first cell of sr1, add a separate single-cell range2 for the first cell of sr2, and copy them to tci+1 and tci+2. For the no-label case I'll give makeTitleName a fixed two-by-two SelectedRange. That yields exactly one name per sample whether isColumn is true or false, without tying the result to where the data is. I'll keep range1 as a field in case other code reads it. The test should use ranges with a gap and check that the heading row reads X, then Z, and that the next cell stays empty, so nothing from the gap leaks in.